In the PM2.5 scene screen, the private helpers have names that describe the opposite of what they do. `unregisterMessageReceiver` sets up the views. `unregisterStatusReceiver` recomputes and applies the threshold. `registerMessageReceiver` writes the threshold into the shared device list. None of them registers or unregisters a receiver. This misleads anyone reading `onCreate` or the picker callback, and invites wrong edits. The helpers should have names that say what they do, and the screen's behaviour must stay exactly as it is. The same clean-up is wanted in the sibling gateway, camera, door-lock and weather screens.

Today `onCreate` calls `unregisterMessageReceiver`, which sets the toolbar title and finds the three `NumberPickerView`s. It splits the stored value into digits and ends by calling `unregisterStatusReceiver`. Only after that does `onCreate` call `registerStatusReceiver`, which attaches the listeners according to the comment. `unregisterStatusReceiver` rebuilds `threshold` as hundreds * 100 + tens * 10 + ones. It sets the toolbar colour and state text and calls `pm25Device.setThreshold`. Then it calls `registerMessageReceiver`, which walks `App.getInstance().getDeviceGroups()` and updates matching devices. The picker's value-change handler also calls `unregisterStatusReceiver`. The receiver-style names say nothing about this flow.

I rename the three helpers to `initViews`, `applyThreshold` and `updateSharedThreshold` and keep their bodies and call order intact. I am not reorganising the methods or merging them, because the ordering comment depends on views and digits existing before listeners attach. Renaming is the smallest change that makes `onCreate` readable. I leave `registerStatusReceiver` alone here. Behaviour stays the same, including the cut to the last three digits that the comment describes for stored values of 1000 or more. That belongs in a separate change.

The risky spot is `registerMessageReceiver`, which is public. I still need to check whether `BaseDeviceActivity` or `BaseActivity` declares a method with that name. If one does, the current method overrides it, and renaming would silently change which code runs. I also need to check for outside callers and update them. A test should pin down three things: digits 3, 5 and 7 give 357 on the device, each picker change also updates the shared list, and opening the screen applies the stored threshold once.